The notification reminder settings work, but the code is hard to follow because the settings object's flags are named after the wrong things. The sound checkbox reads and writes `pushEnabled`, the new-comment checkbox uses `vibrateEnabled`, and so on. Only a mapping table in the class comment says which database column each flag really holds. The notification code is just as confusing: comment notifications depend on `getShowDetail()`, which actually holds the new-activity flag. Each flag's name should match the column and the setting it represents, so the settings screen and the notification logic can be read and changed without mistakes. What users see and the data already stored must not change.

Right now `NotifySetting` has seven Boolean flags whose names don't match the columns `NotifySettingDao` binds them to. `pushEnabled` goes to the SOUND column, `soundEnabled` to VIBRATE, `vibrateEnabled` to NEW_COMMENT, `lightEnabled` to NEW_FRIEND, `showDetail` to NEW_ACTIVITY, `autoDownload` to NEW_GROUP and `nightMode` to NEW_NEWS. The reminder activity uses these mismatched names consistently: the sound checkbox is set from and writes back to `pushEnabled`, the vibrate checkbox uses `soundEnabled`, and so on. So behaviour is correct. It is just very easy to get wrong the next time someone touches this code, and the only guard is the table in the class comment.

The real cause is the naming, so I'll rename the fields, constructor parameters and getters/setters to match their columns: `sound`, `vibrate`, `newComment`, `newFriend`, `newActivity`, `newGroup` and `newNews`. Another option is to keep the names and leave the comment as the source of truth, but that is exactly what has already failed. Renaming the columns to fit the old field names would mean a schema migration for stored data and would make the names describe the wrong settings. Renaming only in code touches no schema: binding positions 2 through 8 and cursor offsets 1 through 7 keep the same order, so existing rows read back the same values.

Every caller has to move with the rename. That means the DAO's bind and read methods, this activity's initial `setChecked` calls and its `onClick` switch, and `NotificationHelper`, where the comment-style cases check `getShowDetail()` and will now check `getNewActivity()`. Other users of the old accessors probably exist, for example other notification types or default-row creation, and they still need a look. A leftover call to an old name should fail to compile rather than fail silently, so the build will catch anything I miss. `newActivity` has no checkbox on this screen, so nothing here changes for it. Null handling in the DAO stays as it is.

A test should insert a `NotifySetting` with distinct values for every flag and read it back through the DAO, checking that each flag round-trips to the same named accessor. It should also check that toggling each checkbox in the activity changes only the matching column.